The read-aloud panel cannot save speakers (an engine plus a voice) as named groups, so a reader who switches between several voices must pick each one again every time. Users want to create, enable, rename and delete such groups, reachable from the speech-engine chooser, and have them persist in the database.

The Room database class already exposes one abstract DAO property per table, for example `readAloudBgmDao` and `httpTTSDao`. Speaker groups need storage: a group table holding a name and an enabled flag, and an item table whose rows point at a group and record `engineType`, `engineValue`, `toneID` and `speakerName`. I am keeping both tables under one `ReadAloudSpeakerGroupDao` and not splitting them into two DAOs, because items are handled together with their group, for example through `deleteItemsOfGroup` when a group is removed. In this file the change is small. It adds the import and an abstract `readAloudSpeakerGroupDao` placed next to `readAloudBgmDao`.

The generated `AppDatabase_Impl` needs a matching lazy field and override. The DAO's `_Impl` class has to exist as well. The new entities also need registering, and the schema needs a migration and a version bump, which I still have to check. Inserts bind an id of 0 as NULL, so new rows get fresh ids. A Robolectric test should drive the engine chooser, create a group, add voices to it, and check that the rows are stored.